The DTH screen sends its SOAP calls for DTH info, the operator check and the last-recharge lookup to a fixed web service address written into the code. Other screens point at different hard-coded hosts. So the app cannot be aimed at another deployment, or moved to a new server, without editing and rebuilding each screen. These calls should go to the base address the app is configured with, the same one used everywhere else.

Right now the DTH screen has three AndroidNetworking.post calls with full literal URLs: GetDTHInfo_Dynamic and DTHOperatorCheck post to OtherService.asmx, and GetLastRecharge posts to service.asmx. All three sit under the same hard-coded host and path prefix. That host is not the one the other screens use; those show other literal hosts, which is the real problem. The project already has CommonSettingGeSe.getURL() for the configured base, so I'll build each address as that base plus the endpoint file name. I keep the split between OtherService.asmx and service.asmx exactly as it is. The SOAP bodies, content type and tags stay the same.

The main edge case is the slash. I append "OtherService.asmx" straight after getURL(), so the base probably needs to end with a trailing slash and include the mrechargewsa path segment. I should check that before relying on it. If getURL() could be empty before settings load, these calls would fail, so that needs a look as well. CommonSettingGeSe has to be importable here; the other screens add the import, and this file may need it too. A test should check that each of the three requests posts to the configured base plus the correct endpoint name, including that GetLastRecharge still uses service.asmx.